Three list screens (homework papers, research list and exam list) each carry their own copy of the same paging logic. Page 1 replaces the list, later pages append, and a page shorter than ten ends load-more. After that the adapter is refreshed and the pull-to-refresh spinner stops. Because the copies are kept separately, they can drift apart. I want one shared behaviour for all three screens, with no visible change for users.

Today HomeWorkListActivity has a private show(pageIndex, list) that takes HomeworkPojo items. It clears adapter.getData() when pageIndex is 1, then appends the list. It calls loadMoreEnd when the list has fewer than 10 items and loadMoreComplete otherwise, then calls notifyDataSetChanged and stops binding.layoutRefresh. ExamListActivity has the same method for ExamListPojo, and ResearchListActivity has it inline in a lambda. The only differences are the element type and which adapter and refresh layout are used.

I will make the exam screen's show into a generic static package-level showPage. It takes a BaseQuickAdapter<T, ?>, the CircleRefreshLayout and the page index, and the other two screens call it. Instance methods can't be shared across separate activities without a base class. Changing BaseActivity seems too wide for three screens, so a static helper is the smallest step. Hosting it in ExamListActivity is a little odd, but it needs no new file.

In the homework screen, the trainingId branch always passes page 1, since training papers aren't paged. The paged branch passes pageIndex. Once show goes away, the HomeworkPojo and List imports become unused. Whether each adapter's type parameter matches T needs checking at compile time. A test should check that page 1 replaces the data and later pages append, that exactly 10 items calls loadMoreComplete and fewer calls loadMoreEnd, and that refreshing stops every time.